The test base class has two polling helpers, one that drains the main looper and one that only sleeps. They duplicate the same 10-second timeout loop, and the sleeping one declares InterruptedException. Every test that uses it then has to declare `throws InterruptedException` as well. I want one shared wait loop and no checked exception leaking into test signatures.

Right now waitFor keeps its own deadline loop. Each pass it idles the main looper via shadowOf, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. sleepUntil repeats that same deadline and sleep logic without idling, and it lets Thread.sleep's InterruptedException propagate. That checked exception is why tests like orderReplyAfterLeavingMainIsDropped, updateReplyAfterLeavingMainIsDropped and codeReplyAfterLeavingStepOneIsDropped carry a throws clause.

I'll make sleepUntil the single loop. It will catch InterruptedException and wrap it in IllegalStateException, the way waitFor already does. Then waitFor becomes sleepUntil with a condition that idles the looper before evaluating. That keeps the "idle, then check" order, and an already-true condition still returns without sleeping. The one small shift is the deadline check. It now runs before each sleep and only after a failed check, so a condition that becomes true right at the deadline still passes. After this, the three tests drop their throws InterruptedException. Those tests should still show the late replies staying queued and being dropped.